The repair finish time filter, and the other filter views built on the shared multi-choice base, still call the adapter, the RecyclerView and the date-range dialog through short names with unclear meaning (`o()`, `m(...)`, `dataList`, `getSelectedData()`, `OnDateRangeSelectedListener`). The shared pieces now use descriptive names, so these views no longer build against them. The views need to use the new names and keep their current behaviour: labels, click handling, custom-range refresh and selection read-out. The filters must compile and work unchanged.

Right now `RepairFinishTimeFilterView` builds a `RadioChoiceAdapter` whose `getText` returns `noLimitLabel` at position 0. Every other position gets its label from `getOptionLabel` on the adapter's `dataList`. When the date-range dialog reports a range, the view stores `beginTime` and `endTime`, sets `customTimeLabel` to the "yyyy.MM.dd - yyyy.MM.dd" string, calls `filterData.o()` to redraw and then `notifyConditionChanged()`. Clicks are wired with `recyclerView.m(new ItemClickListener(...))`. `getSelectedItem` reads the first entry of `filterData.getSelectedData()`. Those member names no longer match the shared adapter, dialog and RecyclerView, so the file fails to compile.

The fix is to move to the descriptive equivalents. `dataList` becomes `items`, `o()` becomes `notifyDataSetChanged()`, `m` becomes `addOnItemTouchListener`, `getSelectedData()` becomes `getSelectedItems()`, and the listener interface becomes `OnDateRangeSelectListener`. I won't add wrappers or keep the old names as aliases. Every sibling view (`RepairTimeFilterView`, `DestroyTimeFilterView`, `CheckTimeFilterView`, `ReturnDownFilterView`, `TaskFilterView`) is changing the same way, and the check and destroy views also move to `Companion.getTAG()`. This file should match them. Inside the anonymous adapter, `items` should resolve to the adapter's inherited field ahead of any enclosing variable. It is probably the same list that was passed to the constructor, but that still needs a check. I'll also confirm that `onDateRangeSelected` keeps its exact signature under the renamed interface so the `@Override` still binds.

Behaviour should not change. Position 0 still maps to `noLimitLabel`, and `getSelectedItem` still compares the first selected key against `noLimitLabel`. A test should pin down a few things: the module builds; clicking an item fires the click callback; picking a custom range refreshes the visible label and fires the condition change; and `getSelectedItem` returns the unrestricted scope when position 0 is selected.